Pressing 换一批 on the home feed sometimes asks for a goods page that does not exist, and the list then goes empty. When the total is an exact multiple of five, the button should only pick pages that really have goods.

Today the tv_rep_bosom click picks a page in [1, (mTotalGoodsPage + 5) / 5]. With integer division that bound is mTotalGoodsPage / 5 + 1. It equals the real page count only when the total is not a multiple of five. With 12 goods it gives 3, which is correct. With 10 goods it also gives 3, but there are only two pages, so page 3 comes back empty and clears the feed. What I want is the ceiling of mTotalGoodsPage / 5 at five goods a page. I'll write it as (mTotalGoodsPage - 1) / 5 + 1 so it stays in integer arithmetic and doesn't go through floating point. Pages still count from 1, as in the first load.

For edge cases, a total of 0 or the initial 1 both give a bound of 1, so the page is always 1. A sufficiently negative total still gives a bound of 0 or less, and nextInt then throws IllegalArgumentException. The comment should say so.

The test should use a server total of 10 rather than 12, because 10 is the case that breaks. It should press the button repeatedly and check that the adapter always holds six items. It should also check that the other page shows up at least once.